In the pet setup picture screen, the code that links a new pet to its tracker and saves the pet's images is hard to read. The parsed tracker schema sits in a variable called `tracker`, while the real domain Tracker is held in `tr`. The two downloaded images are held in `bitmap1` and `bitmap2`, which says nothing about which is the profile picture and which is the dog pin. I want these locals renamed to say what they hold, so that future edits don't mix up the schema and the domain object or the two images. Behaviour must stay exactly the same.

Right now, when a tracker response arrives, the method parses it with gson into a TrackerSchema and stores it in a local named `tracker`. It then builds a Tracker from the schema's id, name and color and stores that in `tr`. The color falls back to Tracker.Color.DEFAULT only when it is null. That `tr` supplies the tracker id for the new Pet, the serial number passed to setTrackerSerialNum, and the Tracker inside the PetAndTracker handed to petAndTrackerViewModel. The name `tracker` is on the wrong object. Anyone reading `tracker.getAttributes()` next to `tr.getId()` has to stop and work out which is which. In the image-saving emitter, `bitmap1` is decoded from imageSchema.getProfil() and saved as `<driverId>_profile.png` in profile_pictures. `bitmap2` comes from getDogpin() and goes to `<driverId>_dog_pin.png` in dog_pin_pictures. Only those call sites tie each number to its image.

I will rename the schema local to `trackerSchema` and give the domain object the name `tracker`. I will rename the bitmaps to `profileBitmap` and `dogPinBitmap`. I considered inlining the bitmaps straight into the save calls, but the Glide chain is long and blocking, and a named local keeps the load step apart from the save step. I also considered leaving `tr` and only renaming the schema. That is a half measure, and it leaves a one-letter name on the object the rest of the method uses. This is a pure rename, so every use must move together. That means the three constructor arguments, including both getColor() calls in the ternary, the getId() passed to the Pet constructor, the getSerialNum() call and the PetAndTracker constructor.

The edge cases to keep intact are the ones the comments already describe. Tracker.Color.valueOf still throws IllegalArgumentException for a color name that is not in the enum, and a null color still maps to DEFAULT. imageSchema is still assumed to be set when linkPetWithTracker runs. In the emitter, a failure saving the profile image still skips the dog pin. I should also check that the new local name `tracker` does not shadow a field of the same name in this fragment. If it does, the lookup inside the method would quietly change. That needs a look across the class before I rename.

Since nothing outside these methods changes, no other file needs edits. A test, if one exists or gets added, should pin the observable results. The inserted Pet should carry the tracker's id and serial number. The PetAndTracker passed to updateTrackerListItem should wrap that same Tracker. The color mapping should give DEFAULT for null, and files with the expected names should land in the expected directories.